The travel details preview provider no longer matches the current travel-details and trip models. The walking/cycling, transit header and transit footer items, `Trip`, `TimeRange`, `LoadResult.Done`, the ticket-for-trip message state and the update-trip message state have all been reshaped with new names and fields. The preview still builds them the old way, so it does not compile and the travel details screen previews cannot render. The sample data should be rebuilt against the current models, and still show a realistic trip: a walk, a bus leg with a delayed arrival, and a ticket message.

Right now the provider builds a `TravelDetailsViewState` out of `TravelDetailsItem.WalkingOrCyclingItem`, `TransitHeaderItem` and `TransitFooterItem`. It fills in fields such as `legId`, `legStartTime`, `fromPlace`, `lineText` and `timePlaceText`. It also builds a `Trip` with `startTime`/`endTime`, an `Occupancy` holding walk and bike durations, `walkDistance`, `mainMode`, `enabledTickets`, `departureStatus` and `publicCode`. These no longer match the model classes. The item types have lost the `Item` suffix and their properties have been renamed and regrouped. `Trip` now has `departureTime`, `arrivalTime`, `duration`, `distance`, `tripType`, `tags`, `tripState` and `encodedTrip`. So the preview has to follow the models; the models should not be bent back to suit the preview.

I map each old argument to its counterpart by meaning, not by position. For the walking item, the times and place names become `departureTime`, `arrivalTime`, `departureName` and `arrivalName`. The duration text and its talkback text carry over. The button label "Show on map" becomes `mapOnClickLabel`. The mode details move to `transportModeDetails`. The model now wants explicit visibility flags and content descriptions for both ends, so I set all three flags to true and write descriptions like "My position 12:04" that read the way the screen would. The transit header becomes quay-based: `quayId`, `quayType` "Platform", `quayName` "A", `linePublicCode` "30". Its nullable journey fields (`serviceJourneyId`, `operatingDate`, `departureLocalTime`) stay null, and `isCancelled` is false. The `gtfsMode` value "railReplacementBus" moves over as `transportSubMode`.

For the footer I want the preview to show the delayed-arrival case on purpose. The aimed arrival is "16:30", the expected arrival is "16:33", and `isArrivalDelayed` is true, so the strikethrough or late styling is visible. In the header I set the aimed and expected departure both to "12:30", which shows the on-time case next to it. The `previewModeStyle()` helper used for `TransportModeDetails` is replaced by `defaultColors()`, which is probably what the design system exposes for this now. That still needs a check against the import list.

On `Trip`, the `TimeRange` fields become `expected` and `aimed`. Before, `plannedTime` was null. Now I fill `aimed` with the same value as `expected`, so the trip-level times look on time and do not depend on how a missing aimed time is handled. `Occupancy` has gone from this construction. The trip duration is built with `Duration.fromSeconds(3177)`, keeping the same 3177 value, and `walkDistance` 1785 becomes `distance`. That means importing `travel.model.Duration` and dropping the `Occupancy` import.

The message states change shape too. `LoadResult.Done` now takes `data`, not `message`. `TicketForTripMessageState` no longer has `headline` or `accentColor`. It keeps `text` "Hello" and now takes `icon`, `state`, `onClick` and `onClickLabelText`, and I leave the optional ones null. `UpdateTripMessageState` drops `bottomPadding` and renames its fields to `show`, `reloadState` and `lastUpdateText`. Once the models are compiled I still need to check whether `AppResources.Dimens.ticketMessageAccentColor` and `LocalDateTime` are still used elsewhere in this file, so no imports are left dangling. The `footTripSample()` and `tramTripSample()` helpers probably need the same renames wherever they live.

For verification the main bar is that the module compiles and the travel details previews render. The walking segment, the bus header with the FEW_SEATS_AVAILABLE capacity chip, the delayed footer, and the ticket message should all appear. If the project has screenshot tests driven by this provider, their baselines should be regenerated and reviewed for the new delayed-arrival styling. That is where a wrong field mapping would show up.